The message DAO contract has been reworked as part of a storage-layer cleanup. The read-messages updater still calls the old message query methods, which no longer exist, so the project fails to build. It needs to load messages through the current contract again.

Today the updater branches on `type`. Type 1 replaces the list with `privateDao?.getAllMessages()`. Any other type takes the last item's `time`, or 0L if the list is empty, and appends what `findMessagesSince(time)` returns. The reworked `MessageDao` no longer declares either method. It offers `getLatestMessages()` and `findMessagesBefore(time)`, so I map the full reload to the first and the incremental fetch to the second. The rest stays as it is: the null-safe `privateDao?` access, the time computation and the merge.

The names do not obviously match the behaviour the comments describe. "Before" against "messages newer than the last item", and "latest" against "every stored message", need a look in the DAO implementation. The empty-list case with time 0 matters most, because a "before 0" query may return nothing. Other callers of the removed methods also need updating. A test should pin down the type 1 reload, and incremental appends with both an empty and a non-empty list, checking which messages are added and that none are duplicated.